In the watchlist edit list, dragging a row to a new place and then tapping a row's remove icon can delete the wrong instrument. The icon should always remove the row it sits on, even after rows have been reordered by dragging.

Right now the delete button's click listener captures the `position` value passed to onBindViewHolder and calls `removeItemFromRealm(position)`. The comment assumes every row is rebound after a removal, so the captured values stay current. That holds for deletes, but a drag moves rows without binding them again. Each row keeps the position it was bound with, and after Gold is dragged back above Crude Oil WTI its icon still points at the old slot. The remove then takes out the neighbour instead.

The fix is to read the position when the click happens, using `holder.getAdapterPosition()`. The holder then reports where the row sits right now. Another option would be to rebind every row after each move, but that is wasteful and would fight the drag animation. Reading the position at click time is simpler. I still need to check how removeItemFromRealm handles NO_POSITION, which a row can report while it is being removed.

The test should drag Gold down and save, then drag it back up. Then it should tap Gold's remove icon and assert that Gold is gone and Crude Oil WTI is still there. I'll move the drag gesture into a helper so it can run in both directions.